Two things go wrong around the order detail screen. First, if a delete is refused, for example because the order was paid elsewhere in the meantime, the pay button afterwards breaks or carries wrong data instead of the order that was loaded. Second, the order list, the order detail screen and the comment screen cancel each other's network requests. Leaving a screen briefly with the home button, or posting an order event that makes several screens reload, can leave the list empty or the detail stuck on its loading dialog after returning. Each screen should keep its own requests alive until it is really closed.

In OrderDetailActivity the detail fetch and the delete request are both tagged "Order" and go onto the shared app queue from DeboApp.getHttpQueues(). onStop calls cancelAll("Order"). OrderFragment tags its tab loads "Order" and cancels that tag in its own onStop. CommentActivity does the same. The tag is really shared by every order-related screen, so whichever screen stops first wipes the others' in-flight requests. Volley then calls neither listener on a cancelled request, so nothing is left to dismiss a loading dialog or fill an adapter.

Cancelling in onStop is a second problem on its own. A press of the home button stops the activity without destroying it. On return, onRestart and onResume do not resend anything, so a fetch that was in flight is simply lost. The detail screen keeps showing its dialog, and after an OrderEvent the list tabs never get their reload. I want cancellation to happen only when the screen is really going away: onDestroy for the activities and onDestroyView for the fragment. The fragment's tabs live as long as the list, so onDestroyView fits there. While a screen is merely stopped, its responses still arrive and update views that still exist.

Each screen also needs its own tag, otherwise moving cancelAll to teardown still lets one screen's close drop another's requests. The detail screen gets "OrderDetail" for both its fetch and its delete. The comment screen gets "Comment". The fragment keeps "Order", and all five of its tabs still share that tag, which is fine because they are torn down together. The case that matters is the successful delete. It posts OrderEvent, which this activity handles synchronously because it is subscribed on ThreadMode.MAIN and the post comes from the main thread. That starts a detail refetch, then finish() runs. onDestroy cancels that refetch under "OrderDetail", while the list's reload triggered by the same event keeps running under "Order". Before this, the detail's stop would have killed the list's reload.

The pay bug is separate. The delete response is parsed with Gson into the orderDetailBean field, replacing the loaded detail. A refused delete's reply probably has no data, or not the order's data, so toPayUI then reads orderDetailBean.data.orderId and orderNo from the wrong object and breaks or sends the wrong values. Only code and reason are read from the delete reply, so I parse it into a local bean and leave the field alone. The toast and the code == 100 check read from the local bean. After a refusal the screen stays open with its original detail.

Comments have to change with the code. The toPayUI note should say only a successful fetch fills the data. The tag notes should name the new tags and onDestroy. The fragment's note should mention onDestroyView. The retry policy and the isRegistered guard on EventBus unregistering stay as they are.

Tests should pin down three things. A refused delete leaves the activity open, and pay then starts PayActivity with the loaded order's orderNo. The list, after an OrderEvent followed by pause, stop, restart and resume, still ends up with the reloaded tab contents. A detail screen stopped and restarted during its fetch still shows the status and has its dialog dismissed.